AccsBindUserCallback still refers to its int state through the unclear type name androidx.compose.runtime.Z_2. This makes the slot-selection callback hard to read and out of step with the neighbouring Compose code that now uses the real runtime names. It should refer to the mutable int state type by its proper name.

In variant 0, AccsBindUserCallback takes a slot index, a Function1, a DetailSectionModel and a third argument. That third argument is typed as androidx.compose.runtime.Z_2 and later cast back to Z_2 to call getIntValue(). When invoked, the callback notifies only if the index is non-negative and differs from the current state value. In that case it passes the slot's serviceType to the function. The only member used is getIntValue(), and the object is a mutable int state, but the opaque name hides that. Other files are moving to readable Compose APIs such as LaunchedEffect, rememberComposableLambda and onGloballyPositioned.

I am retyping the constructor parameter and the cast as MutableIntState and leaving the logic untouched. The negative-index guard and the inequality check stay as they are. Callers that build this callback with variant 0 probably need their argument types checked. A test should confirm that no notification happens for a negative index or for an index equal to the state. It should also confirm exactly one invoke carrying serviceType when the index differs.